Three gaps show up on the reading screen. When the screen turns off with the power key, the reader should react reliably, and that hook should be released with the screen's other listeners. Reading sessions are sent to statistics but not kept locally, so reading time cannot be shown or synced later; each finished session's book, start and end should be saved. Changes made on the new "more reading settings" screen are not applied on return. Background, full screen and settings should take effect at once, with a re-layout when Chinese conversion or layout changes.

Today ReadActivity builds a PowerKeyWatcher in onReadCreateImpl and hands it a PowerKeyListener. Its other broadcast receivers, syncReceiver and ttsReceiver, are fields that are registered next to it and unregistered together in one try block on teardown. The watcher does not follow that pattern, so how long it lives depends on code outside this class, which still needs a look. What the reader actually cares about is that the screen has gone off. The system already sends Intent.ACTION_SCREEN_OFF for that, and it arrives once the power key is let go.

I'll keep the PowerKeyListener as a final field named powerKeyCallback and add a screenOffReceiver that calls onPowerKeyPressed(false). It gets registered with the same IntentFilter style as the others, and unregistered in the existing try block, which already swallows the IllegalArgumentException for books that never finished opening. I'm not entirely sure what the false argument means inside PowerKeyListener. Probably it means "released", so I'll check that before relying on it. Dropping the watcher is simpler than fixing its lifecycle. It also means nothing still holds the activity after onDestroy.

For reading time, the method that posts "readingTime" to statistics already has the product id, readStartTime and end. Right there, before readStartTime is reset to 0, I'll build a ReadTimeRecord with those three values and pass it to ReadTimeService.addReadTime. Putting it in that spot keeps the local record and the statistics event consistent, because both come from one session boundary. I still need to confirm that addReadTime does not block the UI thread, since this runs on pause and exit paths.

The new MoreReadSettingsActivity reports back with result code 5 and sets extras when a change needs more than a repaint. In onActivityResult I'll handle requestCode 5 only when data is non-null. In that case I call updateReadBackground and applyFullScreen. Then, if "result_chinese_convert" or "result_recompose" is present, I call recompose, because conversion and layout changes move page boundaries. Otherwise updateReadSettings is enough. The branch returns early so the purchase branch for 101 is never reached. If data is null, for example when the user backs out without finishing, the branch is skipped and nothing is reapplied.

Separately, the network check moves from the framework's NetUtil to the app's own NetUtils. This covers both the post-purchase download prompt and requestSync. I'll verify that NetUtils.isMobileConnected answers the same way for mobile-only connections, because both the download dialog and the wifi-only sync dialog depend on it.

Tests should pin down four things. A screen-off broadcast should reach the callback with false, and after destroy no receiver should remain registered. Ending a session should store exactly one record whose product id and start/end times match the statistics event. A result for code 5 carrying either extra should recompose, and one without them should only refresh settings. Finally, a 101 RESULT_OK on mobile data without download permission should still show MobileNetDownloadDialog.